Linking Google Fit from the import screen currently stops at the disclosure screen: consent hands off to the Google Fit link screen with the rider's last-upload date and event ID, but nothing verifies what happens once the link runs. When the rider grants access and the Google Fit history read returns nothing to import, they should see a clear "Activities are up to date" message, and the app should remember that Google Fit is now linked. Without this, riders get no feedback after linking and may link again.

Today the Job 20 test removes the gfit_access_code preference, opens the import screen, follows the started activity to DiscloserfitActivity, and clicks tv_connect. It then only checks that the next started intent targets Googlefit1 and carries Startdatee "2026-12-10 07:30:00" and eventID "e6". Nothing runs Googlefit1 itself, so the case where access is granted but the history read holds no activities is never exercised. That empty case is the one riders hit when they are already caught up. They need a result dialog saying so, and the access-code preference should be set so the app treats Google Fit as linked.

I want Googlefit1 to handle an empty history read by showing its result dialog, with tv_text reading "Activities are up to date", and by storing gfit_access_code as "1". The result appears asynchronously once the read finishes, so the test has to wait rather than assert right away. I'll use TestSupport.waitUntil on ShadowAlertDialog.getLatestAlertDialog() until tv_text can be found, which also covers the dialog not existing yet. I'm switching getNextStartedActivity to peekNextStartedActivity so the intent stays queued for TestSupport.followStartedActivity to launch Googlefit1 with those extras. The component-class check can go, since the cast to Googlefit1 already fails if the wrong screen starts. The other files, Googlefit1 and probably a fake Google Fit history source used under Robolectric, still need a look to make sure the read resolves in the test environment and that the access code is written at this point.

The test should pin down three things: the extras passed from the disclosure, the exact dialog text, and the stored preference value "1" read through PrefsHelper.getString2 in Googlefit1's context. It also needs the TextView and ShadowAlertDialog imports. The Javadoc should say that the history read, with none held, ends up up to date.